The task screen, like the other network-calling screens, sends its request through a home-grown set of networking classes in the shared `unnamed` package: a request queue factory, a request base class, response listeners, an error type and an HTTP stack. These classes duplicate what the standard Volley library already provides. The screens should use Volley directly, so this code follows a well-known, maintained API and the in-house copies can eventually go away. The task request must behave exactly as it does now: the same endpoint, the same POST parameters, no caching, and the same "Fail" toast on error.

Today `loadTask` builds a fresh queue through `RequestQueueFactory.newRequestQueue(activity, (HttpStack) null)`. It wraps the user id, referral and related params in a `JsonMapRequest` typed as `NetworkRequest`, with method 1. It turns caching off by assigning the public `shouldCache` field, and it reports failures through an `onErrorResponse(NetworkError)` callback. Every one of those types comes from `unnamed`, and they mirror Volley's shapes closely enough that switching is mostly a matter of changing imports. The differences are field access versus setters and the factory, request and error class names.

I am moving to `Volley.newRequestQueue`, `com.android.volley.Request`, `Response.Listener`/`ErrorListener` and `VolleyError`, and I am replacing the field write with `setShouldCache(false)`. I am keeping `JsonMapRequest` from `unnamed`, typed as a Volley `Request`. That only compiles if `JsonMapRequest` now extends Volley's `Request` and takes Volley's listener types, so I need to confirm that class is updated alongside this file. The task screen sets no retry policy, so Volley's default applies. That matches the existing comment about the queue's default. The other screens, splash, daily bonus and spin, get the same conversion. Where they set a retry policy, they should use `DefaultRetryPolicy` with the same numbers.

Wrapping the old classes around Volley would just keep two APIs alive, so I am not doing that. A new queue per call stays as it is, because this change only swaps the library. The error callback must keep its "Fail" toast. The success path's JSON handling is unchanged. A test should pin down that the request posts to `AppConfig.baseUrl + AppConfig.PATH_TASK` with the same params and `task` set to "1", that `shouldCache()` is false, and that a `VolleyError` produces the toast.